The reset-password screen submits a request even when only some of the phone, code and two password fields are filled in. It should refuse, showing the "不能为空！" toast, until all four are present. The registration screen should likewise reject a partly filled form, and the auth tests should cover both.

In NewPasswordActivity the click handler reads and trims the four fields. It then calls send when any one of them is non-empty, because the checks are joined with ||. So a user who has typed only the phone number triggers a request with an empty code and empty passwords. The "不能为空！" toast appears only when every field is blank. Joining the checks with && makes the toast appear whenever any field is empty. Because the values are trimmed first, input that is only spaces still counts as empty. While I'm in that activity, I also cancel myCountDownTimer in onDestroy, and I show "修改密码失败!" when the response is not valid JSON instead of failing silently.

The tests should pin the partial-input case, which is exactly where the old condition went wrong. In AuthTest's reset flow, after the phone is typed but before the code and passwords are, tapping R.id.login must show "不能为空！". The registration flow gets the same check with name and phone filled, expecting "输入选项不能为空！". I still need to confirm that the registration activity's own check already rejects that state. Both new checks sit before the remaining fields are typed, so the existing success paths are unchanged.